The collection data holder names its fields as lock parameters (interval, label, count, level, duration), but what it really holds is a collected common: an id, its content, good and bad vote counts, and whether it is collected. Every reader has to remember a mapping that is spelled out in comments. The fields should carry the names of the columns they hold, so the collection code reads plainly and mismatches are easier to spot.

Right now loadLocalCollections reads the collection table's id, content, good and bad columns into setInterval, setLabel, setCount and setLevel, then sets duration to 1. Its javadoc has to spell out that id→interval, content→label mapping for the code to make sense. The same translation is repeated in FeedbackLoader, CollectionClickListener, CollectionRefreshTask and CollectionAdapter.cacheCollection. The cause is the bean's naming, not the logic. A comment-only fix would leave every call site still saying getInterval where it means an id. So I rename the LockConfig fields and accessors to good, isCollection, id, content and bad, keep mode as it is, and update each caller one for one. Values and behaviour stay the same.

Rows read here get setIsCollection(1), just as duration was set to 1 before. CollectionRefreshTask's offset count still depends on that being 1. FeedbackLoader still fills both mode and id from the server id. The loader's javadoc can drop the mapping and keep only the note that the columns must match CollectionContentActivity.collectCommon. Every remaining caller of the old accessors probably still needs a look across the project. A test should load a few rows and check that id, content, good and bad come through unchanged and that isCollection is 1. It should also check that cacheCollection followed by a reload gives back the same values.